The data binding implementations in the app compare and report variable and property ids as bare numbers. Examples are 25 for model, 8 for data, 10 for dialog, and 0 for a change to a whole field. These numbers only stay valid while the generated BR id table happens to assign the same values. If a new bindable variable is added anywhere, the ids can shift. setVariable would then silently ignore variables and change notifications would go to the wrong id. The bindings should follow the BR table, not fixed numbers.

In this binding, setVariable checks 25 for the model and 8 for the data holder, and returns false for anything else. setModel and setData call notifyPropertyChanged with those same literals. onChangeDataSelectType and onChangeDataDate set their dirty bits only when fieldId equals 0. A comment even says these ids must match the ones passed to notifyPropertyChanged. Nothing ties any of the numbers to com.belsarix.cabineter.BR. If BR is regenerated with a different ordering, perhaps because a new variable name sorts alphabetically before "model", then setModel is never reached. The screen would stop updating with no compile error.

The fix is to reference BR.model, BR.data, BR.dialog and BR._all directly, fully qualified as the file already does for other types. I could keep the literals and add a test that asserts them against BR, but that only detects the drift. Referencing the constants removes it, and BR is generated alongside these classes anyway. The semantics stay the same as long as today's values match. Probably 0 for _all, which is the id ObservableField uses for a whole-value change. I should still check the current BR values so this really is a no-op now. Some comments mention the numbers ("8: id of the data variable", "fieldId 0 means..."). They become stale and should probably be reworded or left as loose explanation.

The same literals appear in the other binding implementations, including ad show, doubt, verification dialog, waybill, web view, coupon and user code. Those need the same treatment. A test should call setVariable with BR.model and BR.data and expect true, call it with an unrelated id and expect false, and confirm that setting an ObservableField marks the binding for rebind.